The contact and conversation row content in ContactRowContent is built on an unclear base class and interface, and its four-argument entry point is a method called `f`. Its callbacks use similarly unclear types, and the friend branch even casts the callback to yet another type. This makes the class hard to read and hard to pass to code that expects ordinary Kotlin function objects. I want the row content, its stored callback and the click actions it creates to use the standard Kotlin function types. Rendering and click behaviour should stay exactly as they are today.

Today ContactRowContent extends D2.l_2 and implements C2.g_2, and calls `super(4)` in both constructors. It does its work in `f(Object, Object, Object, Object)`. Kind 0, from the first constructor, renders FriendDto rows, and kind 1 renders ConversationDto rows. Each branch holds the callback in a C2.c_2 field. It remembers a click action typed as C2.a_2 through `$composer.G()` and `$composer.Z(...)`, then casts the remembered value to C2.a_2 before calling HomeScreensKt.ConversationCard. The friend branch is odd: it casts the callback to `functions.Callback1` before handing it to FriendClickAction. The conversation branch passes the callback to ConversationClickAction directly, so the two branches already disagree on what type the callback is.

The root issue is that the shape of this class is exactly a four-argument lambda with a one-argument callback and zero-argument click actions, but the types do not say so. Anyone reading it has to work out that C2.g_2 means "callable with four arguments" and that `f` is its invoke. Any code that expects a real Function4, Function1 or Function0 cannot take these objects without an adapter.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function4, keeping `super(4)` so the declared arity still matches. I will rename `f` to `invoke` and retype the callback field and both constructor parameters as Function1. The remembered click actions and the casts before ConversationCard become Function0, and the stray `functions.Callback1` cast becomes a Function1 cast, so both branches agree. I considered keeping the existing types and wrapping them in thin adapters where standard function types are needed. That would leave two parallel vocabularies for the same idea and more casts, so I prefer to change the types at the source. Keeping `f` as a bridge next to `invoke` would also just preserve the confusion.

This is not a local change. FriendClickAction and ConversationClickAction probably need to implement Function0 and accept a Function1 in their constructors. HomeScreensKt.ConversationCard probably needs to take a Function0 for its click parameter, and callers that construct ContactRowContent must now pass a Function1. The sibling item-content classes (MessageListLambda, ContactListLambda, FriendListContent) and RegisterBarContent are moving to the same standard types. Together, all of these have to agree or the casts will fail at runtime. I still need to check every other reference to the old types across the project.

Behaviour should be untouched. The Compose group keys, the `invalid` computation with the non-short-circuit `|`, and the check against `H.l_2.a` keep their current form. The online text strings, the unread count of 0 with mask 4 for friends, and the explicit unreadCount with mask 0 for conversations also stay the same. The existing ClassCastException when items do not match the kind is unchanged. The remembered click action still needs to be assignable to Function0; if a cached value from elsewhere is of an old type, the cast would now throw, so the click action classes must change together with this class.

A test should call `invoke` through the Function4 interface for both kinds and check that each row renders with the right name, status text and unread count. It should trigger the click and verify that the Function1 callback receives the matching FriendDto or ConversationDto. It should also confirm that the remembered action is reused when neither the callback nor the item changes, and rebuilt when either one does.